The TUS upload routine for coaching resources no longer fits the upload endpoint it runs on. The endpoint now builds a standard TUS client upload and uses the shared debug logger, but this routine still calls members with unclear one-letter names, builds responses its own way, and asks the coaching navigator for the success reference URI. Uploads should go through the TUS client's ordinary resume-or-create and chunking flow. Progress and cancellation should keep working, and a successful upload should report the server's upload URL as its reference, so the upload layer no longer depends on navigation code.

Right now `uploadFile` opens the picked URI and wraps the stream with `createUploadRequest`. A null stream becomes an IOException, which falls through to OtherErrorState. It then calls `client.value.c(...)`, puts a 5 MiB `ByteArray` in field `g`, and calls `c()`. Next it loops on `d()` until that returns a negative value or the cancel flag is set, reporting `d` and `shareInstance.c` as progress. It calls `a()` and reports the result. On success the reference URI comes from `CoachingNavigator.referenceUriFor(this.a)`. I can't tell what these one-letter members mean from their names, so keeping them means trusting positions I can't read.

The endpoint has moved on. Its static `createUpload` now returns an `io.tus.java.client.TusUpload` built with `setInputStream`, `setSize`, `setFingerprint` and `setMetadata`. It logs through `Debugger.INSTANCE`, and `getClient()` hands out a lazy `TusClient`. The upload loop should speak that same API. That means `resumeOrCreateUpload` to get the uploader, `chunkSize` for the 5 MiB chunk, `uploadChunk()` in the loop, `offset` and the upload's `size` for progress, and `finish()` at the end. For the success reference I'll wrap `uploadURL` in a `UriWrapper` instead of going through the navigator. The upload layer shouldn't need navigation code to describe where a file landed, and with that gone the `CoachingNavigator` import goes too.

`createUpload` is a Java static that takes the endpoint as its first argument. From inside this extension I'll call it as `TusUploadEndpointImpl.createUpload(this@uploadFile, this, ...)`. The label matters because `this` inside `run` is the input stream. The result and error states are used as singletons through `INSTANCE`, which matches how the endpoint's Java side refers to such objects. `EndpointResponse` gets built positionally with data, error and a trailing int. My reading is that the int marks which field is left at its default: 1 when only the error is set, 2 when only the data is. I should confirm that against the response type before relying on it. Logging switches to `Debugger.INSTANCE.debug` so every message goes through the same forwarder the endpoint uses.

Some behaviour has to stay exactly as it is. The cancel flag is checked before each chunk and read again after `finish()`, so a cancel that lands after the last chunk is still reported as CancelledState. `finish()` has to run on both paths. The order of catches stays the same. ResumingNotEnabledException gives OtherErrorState with its message or "Resuming not enabled". A ProtocolException maps a 401 response to InvalidSignatureState and a 403 to PossibleExpiredTokenState. Any other code falls back to OtherErrorState with the exception message, or "Unknown protocol exception error" if there is none. The generic catch reports "Unknown error" when there's no message. The `finally` block stays untouched.

Elsewhere, the endpoint needs an `uploadCancelled` AtomicBoolean for this routine to read. The new coaching upload use case sets it to false on `start()` and to true on `cancel()`. The background job that calls `UploadFileKt.uploadFile` has to pass the same arguments as before. The client factory behind `getClient()` is worth another look so I'm sure it hands back a configured `TusClient`.

Tests should use a fake TUS client and uploader. I want to check that progress reports `offset` against the upload size after each chunk, and that a success carries the upload URL and the signature from the params. Setting the flag mid-loop, or just after the last chunk, should still call `finish()` and report CancelledState. ProtocolExceptions with 401, 403 and some other code should each give the right state. A null input stream should end in OtherErrorState.